The mail log setters in MailLogModule (setSmtpHost, setFrom, setTo, setSubject) silently swallow any exception raised while saving the server configuration or updating the live MailLog. A caller therefore has no idea the change failed. The in-memory config may already hold the new value while the live log still uses the old one. Failures should be reported to the caller instead of hidden, and the config write lock must still be released on every path so a failed update never leaves the configuration locked.

Each of the four setters takes the config write lock, changes the config property, calls manager.getZenvizoServer().save(), and then pushes the value into the live MailLog obtained from the LogWriterConfig target. All of this sits inside a try whose catch block is empty. The unlock of LockMode.Write comes after that try as a separate statement. Because nothing escapes, the unlock always runs today, but a failed save or a failed live update looks like success to the caller. The Javadoc on setSmtpHost even states that exceptions are swallowed.

I want the catch to rethrow as an IllegalStateException. That is unchecked, so the method signatures and existing callers compile unchanged. I'm building it from x.toString() so the message carries the original exception's class and text. Once the catch can throw, the trailing unlock would be skipped, so I'm moving it into a finally block. It keeps its own inner try that ignores LockNotHeldException, as it does now. This guarantees the write lock is released before the exception propagates. I considered declaring a checked exception instead, but that would ripple through every caller of these setters for little gain.

The partial-update edge case stays as it is. If save throws, the config already holds the new value and the live log keeps the old one. I am only updating the Javadoc to say the exception is rethrown once the lock is released, and that part is still accurate. Callers of these setters should probably be checked to see whether they expected silent failure.

Tests should cover two cases. First, make save fail and assert that an IllegalStateException reaches the caller. Second, assert that the write lock is free afterwards, so a later setter call or any other lock acquisition does not block. The normal path should still update both the config and the live MailLog.